The activity's two dialog positive buttons and its detail fragment's confirm button each have their own listener class. That class is meant to route to onAvailableAccountsPositive, onNoAvailableAccountsPositive or onSetUpViewsConfirmed. The activity instead wires these buttons with inline lambdas, so those listener classes go unused. The buttons should run through their dedicated listener classes, so each button has one clearly named path from click to handler.

Right now MoimDescActivity passes inline lambdas to onPositive for both the available-accounts and no-available-accounts dialogs. It does the same in setConfirmButtonListener on GoodsDetailWebViewFragment in case 89. Those lambdas call onAvailableAccountsPositive, onNoAvailableAccountsPositive and onSetUpViewsConfirmed. Meanwhile _$$Lambda$MoimDescActivity$1Acol5ab2ISaNoISgZXyr3e4K04, _$$Lambda$MoimDescActivity$mlpigqbFqhYRWJePtfYujrz0qic and _$$Lambda$MoimDescActivity$aDlopKZCe862FX44yUqQEChSFpQ still call the old _lambda$onGetAvailableAccountsList$2/$3 and _lambda$setUpViews$0 names. The handlers now carry descriptive names, so those calls are out of date. I'll point each listener class at the renamed static method and fix its doc comment. Then I'll have the activity construct those classes, passing `this`, in place of the lambdas.

Keeping the dedicated classes seems better than deleting them. Each one already has its own dispatch switch, so the routing for every button lives in one place per button. Mixing styles would leave two paths to keep in sync. The main risk is swapping the targets. The 1Acol listener has to go to the available-accounts dialog, mlpig to the no-accounts dialog, and aDlop to the confirm button. Both positive listeners dispatch on case 4058 but each in its own switch, so they don't collide. The confirm case reads no args, so the empty varargs from the fragment are enough. I still need to check that any other references to the old _lambda$ names are gone. A test should pin down that each positive button invokes its matching handler with the clicked fragment, and that confirm invokes onSetUpViewsConfirmed.